The Region model is being slimmed down to a plain data class: its convenience constructor that takes an id, title, latitude and longitude is going away. The shops test still builds its preset regions through that constructor, so it will stop compiling. The test must keep building and keep checking the same shop map, list and region behaviour.

Today the shops test passes full Region objects to ReferenceApplication.getInstance().setRegion(): "r1" titled Moscow with coordinates, and later "r3" titled Kazan. Once Region has no declared constructors, only the implicit no-argument one remains and the fields are public. So I'll add a small private static helper in the test that creates an empty Region and sets only its id. That keeps both call sites short and avoids adding a factory back to the model just for tests.

Setting only the id is a deliberate narrowing. The stored region will have a null title, latitude and longitude. I expect the app to key the selected region by id and take titles from the server's region list, but I still need to check that. The risky path is the "Try again" flow, which sets "r3" and then chooses "Moscow". Its assertions must not depend on a title or coordinates in the preset region. The test should still show the three map markers and the "Nova Store Tverskaya" row after the region is chosen.